The purchase-order container fragment is still typed on the old CgOrderPresenter, while the rest of the purchase-order screens are moving to a dedicated child presenter. It should use the same presenter type as its siblings, so the screens stay consistent and no casts are needed.

PurchaseOrderFragment is the container that holds one PurchaseOrderChildFragment per order-type tab in a ViewPager. It extends BaseFragment<CgOrderPresenter> and implements OrderListContract.View2. The sibling fragments, meaning the child list, the closed-order list, the B variants and the details screen, are all being retyped to PurchaseOrderChildPresenter. Helpers like the load-more listener can then call fragment.presenter.loadCgList without casting to CgOrderPresenter. If this container keeps the old type, it becomes the one holdout, and any shared code that assumes the new presenter would need casts again.

The change here is small. I swap the import and the generic parameter, nothing more. The container probably only wires up tabs, but I still need to check that any presenter calls it makes exist on PurchaseOrderChildPresenter. I also need to check that whatever creates the presenter in BaseFragment builds the right type. A compile is the main check, followed by a quick run that the tabs still load.